The GitHub and Jira remote-system configuration classes are moving into per-integration packages: the GitHub one becomes the polling-specific config and the Jira one is now treated as the legacy config. The JSON-RPC system admin service still refers to the old classes, so it no longer builds, and it could end up checking configs against a schema that the running integrations no longer use. Editing and deleting remote system integrations over JSON-RPC must keep working. Configs should be validated against exactly the classes that the GitHub poller and the Jira service read at runtime.

In `editRemoteSystemIntegration`, after `checkAdmin()`, the service loads the remote system by id and returns a "RequestError" if it is missing. It then branches on `dmRS.getToken()` compared case-insensitively with "github" or "jira". In each branch it parses `req.getConfig()` with the Jackson `mapper` into `GitHubConfigJson` or `JiraConfigJson`. On any exception it returns "Exception parsing GitHub json config: " or "Exception parsing Jira json config: " followed by the message. `deleteRemoteSystemIntegration` does the same load-and-null-check. Both config classes now live elsewhere under new names. `GitHubService` already reads `rs.getConfig()` as `GitHubConfigPolling`, and `JiraService` and `AdminRemoteSystem` use `JiraLegacyConfigJson`. This service has to follow them.

I could keep the old class names as thin aliases so this file needs no edits, but I'd rather not. The point of this validation is to reject a config before it reaches the poll thread or the Jira calls. If the admin service parsed into a different class than `GitHubService.createPollThread`'s caller, a config could pass here and then fail on restart, which only logs the exception. Pointing straight at `GitHubConfigPolling` and `JiraLegacyConfigJson` keeps one schema per integration. The token checks, error strings and control flow stay as they are; only the target types and imports change.

The load calls need a look too. `getEngine().loadById(RemoteSystemData.class, ...)` is assigned to a `RemoteSystem` variable. With the surrounding rework, that call probably no longer yields something assignable to `RemoteSystem` directly, so I'll add an explicit `(RemoteSystem)` cast in both the edit and delete methods. A null result still casts cleanly, so the "No such remote system id: " path behaves as before. If the loaded object ever isn't a `RemoteSystem`, the cast throws instead of returning a clean error. I'll check what `loadById` actually returns for `RemoteSystemData` before relying on that.

Tests should cover these cases:
- a valid GitHub JSON config on a "github" system is accepted;
- malformed JSON produces the GitHub parsing error message;
- the same two cases for a "jira" system;
- an unknown id on both edit and delete yields the "No such remote system id" error.

A round-trip test would also help: a config the admin service accepts should be readable by `GitHubService` when it restarts the poll thread for that system. That ties the two parsers to the same class.